The start-over availability check for live channels still calls the AdvancedTV service check under its old package and old method and callback names. That service-check API now lives elsewhere with renamed entry points, so this file no longer compiles. It needs to use the current API without changing behaviour. On a start-over channel, it should report whether AdvancedTV is enabled, and report an error when the check fails.

StartOverEnabledImpl calls ServiceChecker.checkService with a CheckServiceListener, both imported from detail.managers.service. When the channel supports start over, it passes the AdvancedTV flag from onServiceEnabled to success and turns onError into error. The service-check code has moved to content.checks.service. There the entry point is checkServiceEnabled, the listener is ServiceCheckListener, and its callbacks are onServiceChecked and onServiceCheckFailed. This is a straight port to the new names, with the same success and error wiring. I'm not adding a compatibility shim under the old package, because that would keep two names alive for one concept. The log string still says onServiceEnabled. That is harmless, but it now names a callback that no longer exists.

A test should cover three things. First, a start-over channel answers true for a signed-in user whose AdvancedTV is enabled. Second, a channel without start over answers false, and the number of getuserservices calls stays the same after that check. Third, a null context goes to the error callback. The non-start-over and null-context branches probably sit in lines I'm not touching, but the test should still pin them. Other callers of the old ServiceChecker probably need the same migration, and I still need to check them.